Request classes such as InviteFamilyMember compare and post event commands as bare integers like 93, and the same number has to be typed twice per class: once in the failure event and once in the reply check. Nothing ties these numbers to the commands they stand for, so the values can drift or be mistyped. The wanted outcome is that each command is referred to by a readable name from one shared place, with no change to behaviour.

In InviteFamilyMember, onAsyncException posts an InviteFamilyMemberEvent with command 93 and an empty invite id and token. onEventMainThread only acts when needProcess(reSerial) holds and event.getCmd() == 93. These two literals must match, or a locally made failure event is quietly ignored and the listener never hears about it. Other requests follow the same pattern with 54, 109, 110, 112, 118, 49 and 253. I am replacing every literal with a named constant from the shared Cmd class in com.zenlavex.homemate.data; here that is Cmd.VIHOME_CMD_IFM.

I prefer a shared constant table over a private constant per class because these codes are protocol-wide, and other code that builds or parses replies probably uses the same values. I still need to check that VIHOME_CMD_IFM really equals 93, and likewise for every other request. Otherwise the post and the check would still agree with each other but stop matching what incoming replies carry. Callbacks, stopRequest and unregisterEvent stay as they are. A useful test sends a failure through onAsyncException and asserts that the listener gets the result, with the reply command still handled.